The update-check service sometimes hangs forever. This happens when the server's answer is handled before the worker thread starts waiting for it. Separately, when several update notifications are showing, tapping any of them opens the detail page of whichever app was announced last. Each notification should open its own app, and the check must always finish.

Right now CheckUpdateService fires the request and then calls lock.wait() once, with no condition. CheckUpdateCallback calls lock.notify() under the same lock in both onSuccess and onFailure. If the callback runs before the worker enters the synchronized block, that notify is lost and the IntentService thread blocks for good. The standard fix is a condition flag. I'll give the callback a `done` field and set it inside synchronized (service.lock) just before notify. The worker then loops while (!callback.done) wait(). That also covers spurious wakeups. Both paths need the flag, because onFailure must release the worker too. The flag is only read and written under the lock, so it doesn't need to be volatile.

The wrong-app problem comes from getPendingIntent(0, FLAG_UPDATE_CURRENT). Every notification shares request code 0, so the newest appid extra overwrites the earlier ones. I'll compute the random notifyId first and use it as the request code as well. Two ids can still collide, and that is accepted. Tests should hold service.lock while the answer is handled so the notify arrives before the wait. They should then check that two announcements each open their own package.